Applying a loaded wallpaper from the full wallpaper preview has no single, lasting handler on the fragment. Each load needs its own way to apply the image, and the result screen has the same problem. The preview and the result screen should each keep one apply handler that the loading target builds once and then reuses when a new bitmap arrives. That keeps applying the wallpaper consistent and avoids rebuilding the handler on every load.

Right now FullWallpaperFragment holds the download path, the sheet binding, the adapter for the following wallpapers and the progress dialog. It has no field that keeps whatever applies the loaded wallpaper. WallpaperImageTarget probably has to create that handler every time an image finishes loading, so there is nothing stable to hand back to the fragment. The plan is to give the fragment a public WallpaperEvent field, scrollListener. The target builds it on the first load and afterwards only swaps its bitmap. I add the import from the event package and a comment saying the field is built once.

ImageGenerateResultActivity gets a matching resultEvent field, so both screens follow the same pattern. I considered making the target return a new event on each load, but then the screen would lose any state it held. The name scrollListener is odd for an apply handler. It probably fits existing access sites, but I still need to check those. WallpaperImageTarget has to create the field only when it is null and reuse it after that. A test should load two bitmaps in a row and check that the same instance is kept and that it applies the second bitmap.